The template detail screen still calls old helper entry points: analytics through Analytics2.Analytics, delayed posts through ThreadUtils.TaskExecutor, the dark-skin status bar colour through DimenUtils.getColorInt, and timestamps through DateUtils2. Other fragments are being moved onto the single Analytics, ThreadUtils, ColorUtils and TimeUtils entry points, so this screen should use them too. The template-use event, the delayed update broadcast, the status bar colour and the tag timestamp must behave exactly as they do today. Once no caller is left, the old helpers can be retired.

Today ListTemplateDetailFragment reaches its helpers through several older paths. When the add button fires with a row selected, it logs "B-Inventorytemplateuse2" through Analytics2.Analytics.onEvent. After the inserts it posts the ScheduleEvent "update" 500 ms later through ThreadUtils.TaskExecutor.postDelayed. For the non-light skin it reads b1_bg_main through DimenUtils.getColorInt, while the light branch already uses ColorUtils.getColor. When it creates the default tag type it stamps updateTime with DateUtils2.getNowMillis. The problem is not a bug. The code is split across duplicate helper facades that other fragments are dropping.

I'm swapping each call for the flat equivalent: Analytics.onEvent, ThreadUtils.postDelayed, ColorUtils.getColor and TimeUtils.getNowMillis. I'm keeping the same arguments, event name and 500L delay. That way only the routing changes and the behaviour does not. Using ColorUtils.getColor in the dark branch also makes both sides of the skin check symmetric. The DateUtils2 import goes away entirely. Analytics2 is replaced with Analytics. DimenUtils stays imported, probably because something else in the file still uses it, and I need to check that. I still have to confirm that TimeUtils and ThreadUtils resolve here, since no new import for them is added in this file. ThreadUtils.postDelayed must exist on the flat object, and ColorUtils.getColor must return a resolved colour int the same way getColorInt did.

The one subtle point is the delayed post. It has to stay on the main thread and fire after the fragment closes, so ThreadUtils.postDelayed needs the same main-looper semantics as the TaskExecutor version. In sibling fragments the background/UI pairings need care as I migrate them. In PlanScheduleListFragment, for example, checkUserAndAdd moves to runInBackground. Meanwhile showStartVipPopup moves from TaskExecutor.execute to runOnUiThread, which changes which thread it starts on, so I should confirm that is intended.

A test should check these points. Selecting a template and adding it still logs the same event string with "type-title". An update ScheduleEvent still arrives after about 500 ms on the main thread. The dark-skin status bar gets the b1_bg_main colour. A newly saved default tag type carries a current-millis updateTime.